The study list dialog misreads DICOMDIR media. It takes the top-level records as studies, so a disc with one patient and several studies shows the wrong rows: patient records stand in for studies, study records stand in for series, and series records stand in for images. Patient name and ID, study date and description, accession number and series counts come out wrong or empty. Opening a study or series may load the wrong files. The list should show one row per real study, with its patient's details and its true series. The dialog should also build against the current frame, layout and loading APIs.

Right now the reader walk in the dialog goes three levels deep. It treats each root record from findFirstRootRecord as a study. It treats that record's children as series and the grandchildren as images. It then calls studyModel.addStudy(studyRecord, seriesRecord, imageRecords) once per "series". In a DICOMDIR, though, the root records are patient records, and studies, series and images sit below them. So every level is off by one. The "study" handed to the model is really a patient record. The "series" is really a study. The "image" records collected are really series records. Nothing matches the tags the columns read, so the table is mostly wrong or blank.

The fix is to add a level to the walk. The outer loop takes patient records from findFirstRootRecord and findNextSiblingRecord. Inside it, studyRecord, seriesRecord and imageRecord each come from findFirstChildRecord of their parent. The model then needs both the patient and the study. The patient record gives the name and ID, and the study record gives the date, description and accession number. So addStudy takes the patient record as a new first argument. The model already gathers series into one row per study record, keyed by reference identity. That means calling it once per series keeps the current structure of the walk: a fresh imageRecords list per series, and studyTable.packAll after each add. I would rather keep that call pattern than buffer a whole study before adding it. It changes the least, and the model treats repeated calls for the same study as the normal case.

Some edge cases come out of this structure. A study with no series is never added, because addStudy runs only inside the series loop. The same holds for a patient with no studies, so I update the comment to speak of study records rather than root records. The patient record is now a loop-local variable, while studyRecord, seriesRecord and imageRecord stay as they are declared today. The model ignores the image list; images are read again from the DICOMDIR when a series is opened, so getImageFiles on the series record stays the source of files. The model's lookup scans every known study for each series. That is quadratic in the number of studies, which is fine for disc-sized directories.

The surrounding APIs have moved, so the dialog has to follow them. The frame now takes the dialog through setStudyListDialog instead of registerWindow. GridBagConstraintsBuilder uses withWeight and withInsets, which other callers already use. Loading goes through ImportWorker rather than ImageLoadWorker. In the three open paths (one series, or all series of a study) I drop the direct DicomViewer.getInstance().showStudyInfo call after starting the worker. Whether the study header still gets shown after an import then depends on ImportWorker or the viewer. That still needs a look, so the patient name and description do not quietly vanish from the viewer.

The study paths take study.getSeriesRecords() and collect image files from each. That works unchanged as long as the row's series list now holds real series records. With the corrected walk it does, since the model stores the series argument in the row's list.

A test should build a small DICOMDIR-like tree: one patient with two studies, one study holding two series, plus a study with no series. It should check that exactly two rows appear, and that patient name (with carets replaced by spaces) and patient ID come from the patient record. It should also check that the series column counts 2 and 1, and that the empty study yields no row. A second case with two patients should confirm that rows stay separate per study record. Opening a row should pass the image files of exactly that study's series to the worker.